The UHF service's state handling uses bare integers (1, 2, 3, 4, 5, 6, 17, and -1 for the initial connect state) when it tracks the connection, decides when to drop the adapter, and broadcasts state changes. A reader cannot tell which state each number means without looking it up, and the service could silently drift from the values clients receive through UHFManager. These literals should be replaced by the named state values UHFManager already publishes, with no change in behaviour, so the service code is readable and stays consistent with the public API.

The service's binder tracks `mConnectState` and sends state changes through `sendStateChange(int)`, but every state is a raw number. `asyncConnect` sends 1 when already connected, checks and sets 3 while connecting, and in the worker thread picks between 1 and 6 depending on whether the connection succeeded. The disconnect path sends 2, `startTagInventory` sends 4 on `OK_ERR`, and `stopTagInventory` sends 5 after disabling the result sender. The adapter state listener re-enables the sender when it sees 4. `sendStateChange` clears `mUHFAdapter` when the state is 2, 6 or 17. `mConnectState` starts at -1.

There is no functional bug here. The problem is that the meaning lives only in the reader's memory, or in `UHFConstants.getUHFStateNameById`, which the log line uses to turn the id into a name. Names are only visible at runtime, in the log. The clearing condition in `sendStateChange` is the worst case. Without names, nobody can easily check that 2, 6 and 17 are the disconnected, connect-failed and disconnected-in-background states, and that this is the right set for dropping the adapter.

I want to use the `UHF_STATE_*` constants on `UHFManager`. Those are the values clients compare against when they get state callbacks, so the service and its clients refer to a single definition. I could also add private constants inside the service, or look for a state table in `UHFConstants`, since it already maps ids to names. Either would create a second source of truth that could drift from what `UHFManager` exposes. So I reference `UHFManager` directly and add nothing new to this file.

The whole point is that behaviour does not change, so each constant has to equal the literal it replaces. I still need to confirm that mapping in `UHFManager`: CONNECTED 1, DISCONNECTED 2, CONNECTING 3, START_INVENTORY 4, STOP_INVENTORY 5, CONNECT_FAIL 6 and DISCONNECTED_BACKGROUND 17. The initial value needs the most care. `mConnectState` moves from -1 to `UHF_STATE_NONE`. `asyncConnect` only compares it against CONNECTING, so any NONE value that differs from CONNECTING keeps the early return from firing on the first connect. But if NONE is not -1, logging or any other reader of `mConnectState` would see a different value. I want to check that NONE is -1, or at least that nothing depends on the exact number.

Nothing else in the file needs to change with this. The `Message.obtain` call still passes the state as an int argument, and the state handler forwards it unchanged, so clients receive the same integers as before. I should also search the rest of the file for stray state literals outside these call sites so the cleanup is complete. I also need to avoid replacing unrelated numbers, such as reader error values or message codes.

A test should pin down the contract the service relies on. It should check that the `UHFManager` constants have the values the service previously hard-coded, especially that NONE differs from CONNECTING. Beyond that, a test can drive the service and record the state sequence. A successful connect should produce CONNECTING then CONNECTED, and a failed connect should produce CONNECTING then CONNECT_FAIL, with the adapter cleared. Start and stop inventory should produce START_INVENTORY and STOP_INVENTORY. Finally, a START_INVENTORY reported by the adapter listener after a stop should re-enable the sender.